The deposit screen builds its scroll state and its vertical scroll modifier through two helpers with unclear names, and it types the state with an equally unclear class. Nobody can tell from reading it what initial offset, fling or direction it uses. Other screens, such as the discount and user-edit screens, are moving to the standard Compose foundation scroll API. The deposit screen should do the same, holding a plain `ScrollState` and scrolling vertically exactly as it does now. It should start at the top, stay enabled and not be reversed, so the code is readable and matches the rest of the app.

Today the deposit composable gets its scroll state from `f_2.l(comp, 1)` and stores it in a `w2_2` local. Further down, it wraps the modifier returned by `SizeKt.wrapContentHeight(modifierCompanion, Alignment.Companion.getCenterVertically(), false)` with `f_2.m(..., scrollState)` to get `scrollModifier`. That modifier is then used for the form column, which switches to `Arrangement.INSTANCE.getCenter()` while sending. The names say nothing about what these calls do, and neither does the local's type. I can only infer that `f_2.l` remembers a scroll state and `f_2.m` applies a vertical scroll.

The need is readability and consistency rather than a visible bug. The user-edit screen uses the same helper class, with `f_2.g` for its horizontal row, and it is being moved to `ScrollKt.horizontalScroll`. The discount screen is dropping its own `scroll.ScrollKt` wrapper for `androidx.compose.foundation.ScrollKt.rememberScrollState(0, composer, 0, 1)`. Keeping the deposit screen on the unclear helpers would leave it as the odd one out.

I will call `ScrollKt.rememberScrollState(0, comp, 0, 1)` directly, which passes an initial value of 0, changed flags of 0 and a default mask of 1, and type the local as `ScrollState`. For the modifier I will call `ScrollKt.verticalScroll(..., scrollState, true, null, false)`, which means enabled, the default fling behaviour and no reverse scrolling. I am spelling out the defaults rather than relying on the helpers, because the bare Java call has to pass every argument, and stating them makes the behaviour plain. Another option is to keep a small local wrapper with a clearer name. It would only add a layer that the other screens are removing, so I prefer the direct call, matching the discount and user-edit code.

The main risk is that `f_2.m` is not a plain default vertical scroll, for example if it reversed scrolling or used a custom fling. The user-edit screen's use of `f_2.g` for horizontal scrolling suggests that `m` is the vertical one, but I should still check the helper's body before relying on that. The same goes for `f_2.l`: the trailing `1` probably marks the initial value as defaulted, which lines up with 0 and mask 1, but I should confirm that too. The `wrapContentHeight` arguments and the arrangement switch when `state.isSending` is true stay unchanged. The focus manager is still read during composition.

Beyond the two call sites, the imports need work. `ae.f_2` and `p.w2_2` go away, and `androidx.compose.foundation.ScrollKt` and `ScrollState` come in. The rest of the import block gets reordered along the way, with nothing else dropped. I should check whether anything else in this file still refers to `w2_2` or `f_2`. Sibling screens, such as the withdraw screen, probably need the same treatment, since they import `p.w2_2` too.

A test, probably a Compose UI test, should pin down that the deposit form starts scrolled to the top. It should check that a vertical swipe moves the content, and that the scroll position survives recomposition, for example when an input field's text changes. It should also check that the form is not reversed, and that while sending, the centred animation still shows inside the same scrollable column.